The review screen, which lists a comment and its replies with pull-to-refresh, load-more and a reply input panel, calls the refresh layout and the keyboard helper through one-letter methods: Q, P, B, w, c, A on the refresh layout, and i, f, e on KeyboardUtils. Nobody reading or maintaining the screen can tell which call finishes a refresh, resets the no-more-data state, or shows or hides the keyboard. I want these calls expressed through the libraries' descriptive API names, with the paging and keyboard behaviour left exactly as it is. Several sibling screens get the same treatment, so the code base reads consistently.

Today, after wiring the adapter, this activity registers its refresh and load-more callbacks with refreshLayout.Q and refreshLayout.P. In onCommentsLoaded it calls B and w to stop both spinners. On the first page (pageIndex == 100) it rebuilds the single-item list around reviewBean and calls c. When a page comes back with fewer than pageSize items it calls A. The reply panel opens the keyboard with KeyboardUtils.i, the confirm handler hides it with f on the EditText, and hideKeyboard uses e with the activity. The sibling screens use the same letters for the same roles, which lets me map them with confidence: Q is setOnRefreshListener, P is setOnLoadMoreListener, B is finishRefresh, w is finishLoadMore, c is resetNoMoreData, A is finishLoadMoreWithNoMoreData. On the keyboard side, i is showSoftInput, and f and e are the hideSoftInput overloads for a view and for an activity.

I am renaming call sites, not changing behaviour. The order of calls in onCommentsLoaded stays as it is. That includes finishing load-more unconditionally before the size check, even though the point-read list's data handler only calls finishLoadMore in its else branch. Merging those patterns is a separate decision. The existing caveat also stays. On a non-first page the code assumes reviewBean is already at position 0, and it throws if there is no data. I leave the firstPage increment and the hard-coded resource IDs untouched as well.

Other work has to move in step. The sibling files get the same renames. Any callback signature still typed with the obscure listener interface needs to take RefreshLayout. The libraries on the classpath have to expose these named methods, which I still need to check against the dependency versions. A compile check is the main gate. After that, a quick manual pass should confirm four things: a refresh on the first page clears the no-more state, a short page stops load-more, the keyboard opens when the reply panel appears, and the keyboard hides both on confirm and on an outside dismissal.